The view-binding classes for our list adapters call helpers with unclear single-letter names, Utils.a and Utils.c. Readers cannot tell what each call does, which makes these bindings hard to review. They should call clearly named helpers and bind exactly as they do today.

Each ViewHolder binding, such as the one for SearchPreSuggestionsAdapter, fills its fields one of two ways. Plain fields like suggestedSearchText and suggestedSearchType go through Utils.a(source, id, description, type), which probably finds an optional view and casts it. Click targets are first fetched with source.findViewById, then passed to Utils.c(view, id, description, type), which probably only casts. Each click target is kept and gets a listener only when it is non-null. The names hide all of this. I will map each a call to findOptionalViewAsType and each c call to castView. The arguments, the null checks and the listener wiring stay the same.

The same swap is needed in every other binding class, including DoerImagesAdapter, AllSuggestedSectionAdapter, SuggestedSectionListAdapter and FollowFBFriendsAdapter. I still need to confirm that Utils exposes these names with matching signatures and the same null and cast handling. A test should bind a layout that is missing an optional view and check that the field stays null and no listener is attached. It should also check that a view of the wrong type still fails with an error that names the field.